The search sections test checks that books and articles searches show results, but it does not cover the articles link on the search screen. That link opens a view grouped under one heading per journal. Add coverage that searching "heart" there shows the journal headings, so a regression in the grouped view gets caught.

The existing test in SearchSectionsTest runs a search for each aggregator section through the search helper. It then waits with StartPath.waitFor until the recycler_view shows the first stub item for that section, as with first(stub, "books") and first(stub, "articles") for AggregatorArticleActivity. The search screen's articles link probably goes to AggregatorArticleSectionActivity instead, which groups articles by journal. That screen has no check, so a broken grouping or an empty list would slip through.

I'll add a step in the same test that searches "heart" in AggregatorArticleSectionActivity. Matching only the first stub article would prove little about grouping, so I'll assert on the headings. The wait should pass only once both "Journal of Cardiology" and "Heart Reviews" appear in recycler_view. This assumes the stub server's article data contains those two journals, which I still need to confirm in the stub fixtures. I'll also need the import for the section activity. No production code changes.